The social media contact screen chooses its "support us" message through SyncManager status checks whose names no longer match what SyncManager offers, while other screens already ask isSubscribed(). The screen should use the current status checks and keep the same priority order and the same four messages, so it builds and agrees with the rest of the app.

The block that sets social_media_support_us now asks four things in order. First it asks isPaypalPending() or isGooglePending(), which gives the pending-payment text. Next it asks isSupporting(), which gives the supporting text. Then it asks isSubscriptionPaused(), which gives the paused text. Anything else falls through to not_supporting. Other code, such as the dialog handler that sends supporters to SettingsActivity, queries SyncManager through isSubscribed(). That suggests the status API has probably moved to the isPaypalPremium, isGooglePremium, isSubscribed and isSubscriptionPremium names. Only the accessor names in this file change, so I swap each call for its counterpart.

I will not restructure the branches or fold them into one status lookup. The comment above the block spells out the priority order, and it stays true if only the accessors change. The string resources stay the same too. I still need to confirm that each new accessor means what its old partner meant. This matters most for isSubscriptionPremium, which stands where the paused check was; if it means something else, the paused text would show for the wrong users. A test should fix which of the four messages appears for each status combination, and check that the pending-payment text still wins when several flags are set.